ProfileManager no longer builds because the test result list it logs after saving a profile uses old accessors for complete and incomplete tests. The save log should keep reporting both groups of tests, matching how the upload code now reads results.

After the profile is written and the output closed, ProfileManager logs the profile's tests, but only when getTestResultList() is non-null. It calls getCompleteTests() and getIncompleteTests() and prints each through Arrays.toString. The test result list has moved to a new accessor set, and TestUploadTask now reads submittable results with takeSubmittable(), so the old names probably no longer resolve. I'm keeping the null check and the message text, and only swapping in takeSubmittable() for the complete tests and getPendingResults() for the incomplete ones. That matches the upload path rather than inventing a separate view just for logging.

The name "take" makes me want to check that takeSubmittable() has no side effects. If it drains or marks results, calling it in a log line would change what the next upload sends. A test should save a profile with both complete and pending results, then confirm the log lists both and that the result list is unchanged afterwards.